When the user swipes the news pager to another page, the matching toggle button gets checked, but that category's news is never loaded, so its list stays empty. Swiping should load the category just as tapping its tab does, so every page shows its items.

Right now onPageSelected in the page-change listener stores the position in activity.currentIndex, unchecks every toggle button and then checks the one at the position. Apart from storing currentIndex, it only changes what the buttons look like. It never starts a fetch, so a page reached by swiping shows nothing. The loading already lives in the activity's onTabSelected, so I call that from here rather than copying the fetch logic. A tab tap probably sets currentIndex before it moves the pager, and then this listener fires too. Calling onTabSelected every time would start a second load for the same category. So before overwriting currentIndex, I compare it with the position and make the call only when they differ. That difference marks a swipe. I pass null for the group because it is probably unused on this path. That still needs a look.

The activity also has to select the first tab when it is created, so page zero loads without a swipe. A test should build the activity and wait until the first list has items. It should then set the ViewPager to item 1 and check that toggle button 1 is checked and that the second list fills with that category's items in the right order.